The Robolectric tests that drive the game each carry their own copy of the same helpers. PlayGamesManagerTest has its own launcher field, a nextStarted check for the next activity started for a result, and a steps lookup for recorded achievement progress. PlayTest duplicates the launcher, menu, round and preferences helpers. New service-level tests need the same pieces. I want one shared base for these tests, so that each test class writes only its scenarios. A fix to how the launcher is captured or how a started intent is checked should then land in one place.

In PlayGamesManagerTest the class holds an AndroidLauncher field. It has a private nextStarted(requestCode) that pulls the next started-for-result intent from the launcher's shadow, asserts its request code and returns the intent. It also has a private steps(id) that reads b.d.b.a.h.c.steps for the launcher's string. PlayTest keeps parallel copies of the launcher field along with menu, round and data. A new services test would need all of these again. The common need is a base class that owns the launcher and the shared queries.

I'm putting them in an abstract Playthrough in the com.lanribex.cannonade package. It will hold a protected launcher, menu(), round(), data(), steps(int) and started(int). This test then extends it and drops its own field and helpers. The nextStarted calls become started, with the same meaning: assert the request code, then return the intent. That covers the 9001 sign-in check and the two 5001 checks for VIEW_LEADERBOARDS and VIEW_ACHIEVEMENTS. The android.content.Intent and AndroidLauncher imports go away here, and Playthrough gets imported. I prefer a base class to a static utility because the launcher is per-test state that the helpers read, and the private signIn here still passes launcher to Player.answerSignIn.

One point still needs a look. This class's @Before presumably assigns launcher; with the field now protected in the base, that assignment still compiles. data() in the base reads the application's preferences instead of the launcher's, so it also works before any launch. Player.launch now closes an earlier controller in the same test. Player.answerSignIn now fails unless the next started intent has request code 9001. That tightens signIn here but shouldn't change the passing path.

For tests, the existing scenarios in this class should pass unchanged: the silent sign-in intent on status 4, and the leaderboard and achievements intents with request code 5001. ServicesTest exercises the shared helpers through full playthroughs.